The good-deal item binding does not line up with the rest of the app. It extends and calls into data-binding classes with unclear names, `f_2` and `p_2`, instead of the standard `ViewDataBinding` and `DataBindingUtil`. It also types its deal variable with a `GoodDeal` from `com.calsator.domain.models`, while the app's deal model lives in `com.calsator.android.data.ws.model`. As a result the binding probably cannot build or interoperate cleanly with adapters that set a deal on it. The binding should use the standard library types and the app's model, and otherwise behave exactly as it does now.

Today `ItemGoodDealBinding` extends `p_2`, and every non-deprecated `bind`/`inflate` entry point first calls `f_2.d()`. Each then delegates to a deprecated overload with a null component. Those overloads call `p_2.bind` or `p_2.inflateInternal` with layout `0x7F0D0121`, and the `deal` variable is typed as `com.calsator.domain.models.GoodDeal`. The shape is plainly the standard data-binding base class pattern. Only the names are off, and the model import points at a package the rest of the app does not use for this type.

The fix I want is a straight rename to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, plus repointing `GoodDeal` at `com.calsator.android.data.ws.model`. Nothing else should change:
- The default-component call still runs first.
- Its result is still discarded.
- Null is still passed down as the component.
- The layout id stays `0x7F0D0121` in every overload.

I could keep `f_2`/`p_2` and add thin alias classes around the real library types. That would leave unclear names in every binding and gain nothing, so I'm renaming at the call sites. The comments that mention `p_2` and `f_2` should be updated too, so the docs stay accurate.

This isn't isolated. `ActivityDealDetailsBinding`, `ItemLiveStatsChoosePlayerBinding` and `ItemFeatureDetailSectionBinding` follow the same pattern and get the same treatment, with their own model and widget imports moved into the `com.calsator.android` packages. Other bindings in the project probably need the same pass. I still need to check that the generated implementation subclass's `setDeal` and the adapters calling it use the same `GoodDeal` type. If either side still imports the old package, the abstract `setDeal(GoodDeal)` won't be overridden and compilation will fail.

A test should pin down the observable behaviour:
- Inflating with just an inflater returns an `ItemGoodDealBinding`, with `ivLogo` and `ivMain` non-null.
- Inflating with a parent and `attachToParent` false leaves the parent's child count unchanged.
- `bind` on a view from layout `0x7F0D0121` succeeds.
- `getDeal()` returns null until `setDeal` is called with a `GoodDeal` from the app's model package.